The fragments that set the toolbar title and up-button state (help, settings, bank, gallery, share, my-art and others) reach the support action bar through single-letter calls like `d().a()` and `a(...)`, with the bar typed as a class named `a`. Nobody can tell what these lines do without digging. Each call should read as the documented support-library operation it performs, with no change in behaviour.

In HelpFragment, onCreateView fetches the bar with `((PackActivity) getActivity()).d().a()`, holds it in a variable typed `a`, and sets the help title through `a(title)` when it is non-null. onResume calls `d().a().a(false)` and then `a(true)`, and after that points `topToolbar`'s navigation listener at the fragment. The names are unclear. From how they are used, `d()` is the activity's AppCompat delegate, `a()` on that returns the support action bar, `a(String)` sets the title and `a(boolean)` toggles home-as-up. I will spell these out as `getDelegate().getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`, and type the variable as `android.support.v7.app.ActionBar`. Adding a helper on PackActivity would hide the same calls again, so I am not doing that.

The other fragments repeat the same pattern. Some import `a` directly, some fully qualify it, and some already declare `ActionBar` but still call `a`. They all have to change together, and I still need to check the remaining files. The behaviour stays as it is: the null check in onCreateView remains, onResume still dereferences without a check, and the false-then-true sequence is kept. A test should confirm the title and the up arrow appear after resume.